The picture editor's page, caption and mosaic tools, and the mask helper, call EffectEditor in a form it does not offer. They look up an effect by tag or name, add a built-in effect under a tag, remove or check an effect, get and set the selected caption, and ask for the editor's key, timeline and picture size. These calls fail to compile today. EffectEditor should answer them as the callers expect, so the tools build and work against the current editor.

EffectEditor already has the underlying operations: getEffectByTag, getEffectByName, addBuiltInEffect, removeEffect, containsEffect, getCaption/setCaption, getId and getResourceSize. The callers just use other names and shapes. For example, NvMaskHelper.applyMask calls editor.getFx("Gaussian Blur") and editor.addFx("Gaussian Blur", new EffectRational(9, 16)), and restoreMask calls editor.removeFx. I could rename the call sites across the page, caption and mosaic code, but they are spread over several files. Thin delegating members on EffectEditor keep those callers as they are and leave the existing API untouched. That matches what EffectEditorManager and EditRecordsManager are getting too.

Each member simply delegates, with four exceptions. getFx tries the tag first and falls back to the name, so an effect found by either comes back. The two-argument addFx tags the effect with its own name, so a later getFx by that name finds it by tag. The three-argument addFx sets the tag only when addBuiltInEffect returns non-null, so a failed add still returns null. Editing and selected caption are the same thing on a picture, so both getters return getCaption. A picture editor is a one-frame timeline, so getTimeline returns this. getResolution and getVideoSize both return getResourceSize. A test should check that getFx prefers a tag match over a name match, that the tag is set after addFx, and that a null add is passed through.